Many places build a localized message by looking up a translation key and then passing the text through MessageFormat by hand. Both Translator.translate and Translator.get are used for the lookup. Every place should use one shared way to turn a key plus arguments into a finished string, so the boilerplate and its quirks stay in one spot.

In NotesDialog's refresh, the title comes from MessageFormat.format applied to Translator.translate("_NotizfelderDerKategorieX") with category.getName(). The same pattern appears across many classes: column display names, board and print titles, rights messages and tooltips. Some of them look up the pattern with Translator.get instead of translate. Each call site repeats the lookup-then-format step and imports java.text.MessageFormat. I want one Translator.format(key, args...) call that does both steps, and every site switched to it. Doing this per class with a local helper would only spread the duplication further.

The helper has to keep MessageFormat's behaviour. Comments elsewhere point out that a single quote in a pattern acts as an escape, and that numeric arguments such as the one for _EinstKurzX get locale digit grouping. I still need to confirm that get and translate resolve keys the same way before I merge them. The now-unused MessageFormat imports come out. A test should pin down {0} substitution, quote handling and number grouping.